Every task that changes the current user's account ends in the same few lines: fetch the updated user, and if there is one, set a result wrapping it. ProviderSignInTask and many sibling tasks copy this block. A fix to how such calls finish has to be made in each one, and the copies can drift apart. I want that ending to live in one place, with each task's behaviour unchanged.

Today ProviderSignInTask.processResult calls updatedUser(). If that returns a user, it wraps it in a new DefaultAuthResult and passes it to setResult. If it returns null, it does nothing. PasswordSignInTask, the Link*Task classes, ChangePasswordTask, UpdateUserInfoTask and LinkAndSignInTask repeat the same block word for word. The Void-result tasks such as RemoveUserTask and UpdateEmailTask repeat their own version, which calls setResult(null). ApiTask already has a private setSignInResult that builds the DefaultAuthResult with the cast to R. So the natural fix is protected final helpers on ApiTask that wrap it.

Each task then makes a single call, and its imports of DefaultAuthResult and DefaultFirebaseUser can go. The null check has to stay inside the helper so a missing user still sets no result. A test should confirm that a sign-in task ends with an auth result carrying the updated user, and with no result when updatedUser() is null.